The seat-picking binding for the ad challenge relies on a project-local BindingAdapters helper to set the switch's checked state. It also talks to its owner through AbilityPickerDialog in the host package, using a showToast method. Other bindings are moving to a shared set of owner callbacks with consistent method names, and to the standard data-binding adapters. This binding should follow the same conventions so that the duplicated helpers and the old dialog type can be retired.

Right now, when the enabled value is dirty (j2 != 0), this binding checks switchView through adapters.BindingAdapters.setChecked. On the click path it casts adChallengeViewModel.owner to host.AbilityPickerDialog. It calls dismiss() on that owner, and calls showToast with a prompt when selectedSeat is -1. Sibling bindings use the same kind of helper, under widgets, app.bindingadapters and adapters, and each names the call a little differently: setChecked, bindChecked, setRadioChecked. Those copies are being dropped in favour of androidx's CompoundButtonBindingAdapter. The owner types are also being gathered under callbacks, with shared names such as dismiss and showMessage.

I could keep the local helper and just re-point it. But the androidx adapter already does the job. It probably also skips the write when the state has not changed, which avoids firing the checked listener again. So I'll call CompoundButtonBindingAdapter.setChecked directly and import AbilityPickerDialog from callbacks. The toast call becomes showMessage, with the same Persian prompt text. The dismiss call and the early returns stay as they are.

The enabled value has to be a plain boolean by the time it reaches the adapter, so a null input should still leave the switch unchecked. I need to check how it is unboxed above. The class that implements the callbacks AbilityPickerDialog must provide showMessage and dismiss. A test should confirm that the switch follows enabled, that tapping with no seat selected shows the prompt through showMessage without sending a message, and that the dismiss path still closes the owner.